When Wi-Fi networks change quickly, the Wi-Fi internet check can record a stale result. A probe started for one network may finish after that network was lost or replaced by a newer one. Its outcome then overwrites the Wi-Fi internet flag, and it may announce a connection for the wrong network. The probe also leaves its HTTP connections open after each attempt. The flag and any "internet connected" notice should reflect only the Wi-Fi network that is current when the probe finishes. Each probe connection should be closed when its attempt ends.

Today the Wi-Fi runnable, "retry_wifi_network_link", reads networkConfig.wifi when it starts the probe and afterwards only checks that the field is not null. That catches onLost clearing the field. It misses a newer onAvailable that swaps in a different network while the slow probe runs. The old probe's result then gets written to isInternetWifi and may trigger the PHONE_INTERNET_CONNECTED notice for a network that is no longer current. I'll probe the `network` the callback actually received. After the probe, I'll write the result only if that network still equals networkConfig.wifi, and otherwise return without touching state or notifying. Comparing with equals() covers both cases: after onLost the field is probably null, which never equals a non-null network, and after a replacement it is a different network. A null callback argument also returns early.

The cellular branch, "verify_cellular_dns", has the same shape. I'm leaving it as it is for now and only rewording its comment, since it no longer mirrors the Wi-Fi branch. It probably deserves the same treatment later.

In retryInternetLink, each HttpURLConnection opened through network.openConnection is never disconnected, whether the attempt returns early, throws, or moves on to the next URL. I'll declare the connection outside the try and disconnect it in a finally block when it isn't null. That also covers the return from inside the try.

A test should start a Wi-Fi probe, replace networkConfig.wifi with another network before the probe completes, and assert that isInternetWifi is unchanged and no notice is sent. A second test should do the same with the field set to null, and a third should check that the connection is disconnected on success and on exception.